The dialog helper code that builds the about dialog and the text dialogs has a lot of lint and IDE warnings. There are redundant integer casts on padding and text-size values, redundant View casts when ad views are added to the layout, and unused locals in showTextDialog. There is also a bare API-level number in the immersive-mode check after the dialog is shown. These make the file noisy and hide real warnings. The maintainer wants the warnings cleaned up with no change to what the dialogs look like or how they behave.

In the about dialog and in showTextDialogWithScroll, the title and body padding is written as things like (int)(width / 15). Inside that cast, width / 15 is already an integer expression: width is used as an int in the setPadding calls, and the same pattern appears with width / 50, width / 40, width / 30 and width / 25. So the casts add nothing, and the IDE flags each one. The same goes for text.setTextSize((int)(width / 22)). Dropping the cast leaves the same int value. setTextSize still gets it widened to float as before, so font size does not change. I have to be careful not to touch casts that do matter. The LayoutParams line that multiplies by 1.15F needs its (int) cast because the product is a float, so it stays.

When the ad views are added, each element of getAdViews() is cast to LinearLayout for the getParent and removeView checks, and to View for addView. The View cast is flagged as redundant, which probably means the list already holds View instances. I'll drop only that cast and leave the LinearLayout casts alone. They are needed for the type in the parent lookup, and the list's element type still needs a look before I assume those casts are redundant too.

showTextDialog fetches DataProvider.getInstance() and provider.getHost() into locals and then never uses them. It just delegates to showTextDialogWithScroll with false. Removing the two locals is safe as long as getInstance and getHost have no side effects the caller depends on. They look like plain accessors, and showTextDialogWithScroll probably gets the same objects itself anyway.

The SDK check compares SDK_INT to a raw 19 before copying the activity's system UI visibility onto the dialog's decor view. Using Build.VERSION_CODES.KITKAT, which is 19, keeps the comparison identical and makes the intent clear. It also lets lint check the guard against setSystemUiVisibility. I'm choosing the named constant over suppressing the warning because suppressing would hide the meaning rather than fix it.

No other file needs changes, because every edit keeps the same types and values. There's little to unit test here. What I'd want to confirm is that padding and text size on the about and text dialogs render the same at a given width, for example 1080 px, including the under-145-character padding branch. I'd also check that ad views still attach to the dialog layout, and that immersive flags still carry over on KitKat and above.